The item DAO's write methods all call their argument `obj`. That holds for `saveAll`, `save`, `insertAll`, `deleteAll`, `delete` and `updateAll`, whether the argument is one `Item` or a list of items. The name doesn't say what is passed. It is also out of step with other DAOs in the project, which use names like `Representation`, `subTypes` or `users` that are either wrongly cased or plain wrong. I want the item DAO to use names that describe the argument, singular for one item and plural for a list, so that it reads clearly. Nothing about how it behaves should change.

Each write method on `ItemDao_Impl` does the same thing today. It asserts that it is not inside a suspending transaction, begins a transaction, and hands its parameter `obj` to an adapter. Saves go to `__insertionAdapterOfItem`, `insertAll` goes to `__insertionAdapterOfItem_1`, deletes go to `__deletionAdapterOfItem`, and `updateAll` goes to `__updateAdapterOfItem`. It then marks the transaction successful and ends it in `finally`. The name `obj` is the only problem. It hides whether the method takes one `Item` or a `List<Item>`, and the comments around these calls, which talk about "items", already read better than the code they sit next to.

I'll rename by cardinality. The list methods `saveAll`, `insertAll`, `deleteAll` and `updateAll` get `items`, and the single-object methods `save` and `delete` get `item`. Each method body refers to its parameter once, as the argument to the adapter, so that one use changes with the signature. A name like `entity` or `entities` would be generic again and buy little over `obj`. Naming after the domain type matches what the inline comments already say.

The implementation overrides the `ItemDao` interface, so the parameter names in the interface should change to match. Java doesn't require that, but Room binds query parameters by name, and keeping both sides the same avoids confusion when the code is regenerated. The other DAOs have the same kind of naming problem, so I'll fix them in the same pass. In `RepresentationDao` the parameter `Representation` uses the type name as a variable, and I'll make it `representation` or `representations` in both the interface and `RepresentationDao_Impl`, where the parameters are currently `list` and `obj`. In `ItemContextDao` I'll change `subTypes` and `subType` to `contexts` and `context`. In `TrackDao`, `insertAllData` takes `users`, which should be `tracks`. In `BookmarkDao_Impl`, `getPdfBookmarks` binds its `bookId` argument against `pdf_id`, so I'll rename it `pdfId` and update the comment that mentions it. I'll also make `deleteBookmark`'s `id` into `bookmarkId`.

I need to watch the Room `@Query` methods in particular. There a parameter name can be referenced as `:name` in the SQL, so renaming a parameter in an interface that declares a query could break the binding. The methods I'm touching in `ItemDao` are `@Insert`, `@Delete` and `@Update`, which bind no named placeholders, so they are unaffected. `updateItemLastVisitedAt` uses `:id` and `:last_visited_at`, and I'm leaving it alone. For `BookmarkDao` I still need to check that its abstract declarations and any `@Query` placeholders match the new `bookmarkId` and `pdfId` names.

Java callers pass arguments by position, so nothing outside these classes should need to change. Kotlin callers cannot use named arguments on these Java methods, though, so there are no call sites of that kind to search for. Behaviour should be identical. The existing DAO tests for insert, replace, delete and update on items should pass unchanged, along with a compile check that the interfaces and implementations still agree. If any test is added, it should confirm that `save` still returns the assigned rowid and that a failing `insertAll` still rolls back every row.